Several game-state and screen members have names that hide what they mean. `levelIndex` actually holds the chosen difficulty, `Unit.frameData` holds the starting gold and hp per difficulty, and the screen paint hook is called `paint2`. Rename these so the result-screen perfect check and related code read correctly.

ResultScreen decides a run is perfect when `GameCanvas.hpValue` equals `Unit.frameData[GameCanvas.levelIndex*2+1]`. The index is the value the slot-select screen stores after the player picks one of three options, and that value selects the starting gold and hp. So the field is really a difficulty, and the array is a table of per-difficulty start stats with gold at even slots and hp at odd slots. The Screen hook `paint2` is just the draw method. I am renaming `levelIndex` to `difficulty`, `frameData` to `startStats`, and `paint2` to `draw` across the project, not adding comments to explain the old names. This is a pure rename: the index math and the score formula stay as they are.

Because `draw` is part of the Screen interface, every implementor has to be renamed together. That includes WinScreen, SlotSelectScreen, GameCanvas itself, LevelSelectScreen, and the calls from tests in StageTest. Otherwise the code won't compile. Nearby misleading names in GameCanvas and SlotSelectScreen get the same treatment, including the icons, `heartAnims`, `flagB` and `selectedSlot`, along with the comments that mention the old names. The existing StageTest checks still hold once renamed. Picking difficulty 1 should give `startStats[2]` plus the start money as gold and `startStats[3]` as hp. Behaviour shouldn't change at all.